The phone-verification screen returns its result with a bare 207. The order screen reads that number to pick up the verification code, and a bare literal is easy to mistype or let drift between the two sides. The screen should return a named, shared result code so the sender and the receiver stay in step.

Right now, when verification finishes, FirstOrderValidActivity stops the CountDownTextHelper if there is one, calls setResult(207, intent) and finishes. TakeoutOrderActivity opens this screen for result and, in onActivityResult, dispatches on resultCode instead of requestCode. Its comments name 207 as the verification-code result. That makes the number a contract between two classes with nothing tying them together. The same problem shows up elsewhere with 203, 204, 206 and 212, and with request codes such as 13.

I'll import Consts and pass Consts.RESULT_TAKEOUT_VALID_PHONE instead of the literal. I'm not adding a local field, because the receiving activity needs the same symbol. The constant has to keep the value 207, otherwise the existing dispatch branch stops matching. The Intent extras stay as they are. A test should check that finishing verification delivers a resultCode equal to the constant and that the order screen then reads the code from the returned Intent.